The approval project list screen is out of step with the shared pieces it depends on. The filter bar, the multi-level data initializer and the app configuration class have moved to a common API and location, and the other project search screens are being brought in line with them. This screen still uses the old names and import, so it no longer fits the rest of the app. It should work against the current shared components and keep its behaviour unchanged. Both filter labels, the organization-type list and the "不限" handling should behave exactly as before.

This activity drives its two filter columns through `amarFilter.setFilterTitle(index, flag, label)`. Column 1 is the project type and column 2 the approval result. It calls this in `initView`, in both selection listeners, and in `setLeftFilter`/`setRightFilter`. It fills the type drop-down from `MultiLevelDataInitializer.getInstance().getOrganizationTypes()` and imports `AppConfig` from `config`. The sibling screens are moving from `updateFilter` to `setItemState` on the same filter widget. `GovProjectActivity` now reads years via `getRecentYearItems`, and `PppProjectActivity` now imports `AppConfig` from `app.resources2`. So this file is probably the one still written against names the shared code no longer offers in that form.

I'll do a straight rename instead of adding a local wrapper or a compatibility method that maps the old name onto the new one. Every other screen is calling `setItemState` directly. A shim would keep two names alive for one operation and hide the inconsistency. The arguments keep their meaning: the same index, the same boolean state and the same label. Swapping the call is therefore enough. The organization-type list moves to `getOrganizationTypesList()`. I still need to check that it returns the same `ArrayList<MultiLevelBean>` content, in the same order, so that saved positions still line up.

The "不限" branches must keep their current shape. When the user picks 不限, the label is set to 不限 and the value sent with the request (`proType` or `aprResult`) is cleared to an empty string. The page reset (`isLoadMore = false`, `mCurrentPageNo = 1`) stays before the refresh. Only the method name inside these branches changes. Column indexes 1 and 2 must still match between `initView`, the listeners and `setLeftFilter`/`setRightFilter`, as the comment there says. Any remaining uses of `AppConfig` in this file need to resolve against `app.resources2`. I should also search the rest of the project for leftover `setFilterTitle`, `updateFilter` or `config.AppConfig` references.

A test should open this screen and check three things. The type and result labels start from their saved state. Choosing 不限 shows 不限 and sends an empty filter value. Choosing a real value shows that value and reloads from page 1.